The gallery activity is full of bare numeric literals where the Android framework already defines named constants. Examples are Toast durations passed as 1, intent flags like 3, 268435456 and 67108864, permission results compared against 0, and API levels written as 8 and 9. Each of these currently needs an explanatory comment to make sense, and a wrong number would be easy to miss. The goal is to replace them with the framework's own names, without changing runtime behavior, so the code reads for itself and the comments can shrink to what is not obvious.

Right now the activity calls Toast.makeText with a raw 1 at four sites. These are the two failure paths in setWallpaper, the null-export path, and the success toast in the wallpaper-changed receiver. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the gallery item click adds 67108864 before launching the content activity. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Version gates read SDK_INT >= 8 and SDK_INT < 9. Comments next to most of these say what the number means. That is a sign the numbers themselves are not carrying the meaning.

None of this is a functional bug. The problem is that a reader has to trust each comment, and nothing ties the comment to the value. For example, 3 is documented as read plus write URI grants. If someone edited one without the other, nothing would catch it. The framework constants are compile-time ints, so swapping them in produces identical bytecode values. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. PackageManager.PERMISSION_GRANTED is 0. FROYO is 8 and GINGERBREAD is 9.

For the URI grant I'll write the OR of the two named flags rather than look for a single combined constant. That spells out exactly which permissions the chosen app receives, which is what the old comment tried to convey. For the version checks I'll keep the comparison operators exactly as they are, >= against FROYO and < against GINGERBREAD, so the branch boundaries do not move. The comments above those branches already explain the API 8 and 9 behavior, so they stay. PackageManager needs a new import. Toast, Intent and Build are already in use in the file.

I'll trim the comments that only decoded a number. The parts that explain intent stay: clearing settingWallpaper so an unrelated change later does not show the success toast, the empty grantResults array on cancellation, the deferred setWallpaper through pendingPosition, and letting the chosen app open the content URI.

Some things are deliberately left alone. The permission request code 2 and the switch case on it are the activity's own values, not framework constants, so they don't belong in this pass. The string permission name passed to checkSelfPermission could become Manifest.permission.WRITE_EXTERNAL_STORAGE. That is a string, not a magic number, so I'll keep this change focused. The assetPath == "" comparison is unrelated to constant naming and stays out of scope. I won't touch anything that alters control flow.

Since every replacement is value-identical, there is no behavior to pin down beyond what exists. A quick check that the project compiles with the new import is the main gate. If there are instrumentation tests around setting the wallpaper, they should pass unchanged. A reasonable assertion to add would be that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and the inner ATTACH_DATA intent carries both URI grant flags. Another would be that denying the permission result leaves setWallpaper uncalled.